The hardware decoder does not hold up when a codec cannot be created, and its lifecycle is fragile. If creating the audio or video MediaCodec fails, later calls crash on a null decoder. Stopping the video render thread hangs for good if no output thread was ever started. After a flush or an internal decoder restart, stale input-buffer bookkeeping survives and can be queued into the wrong codec instance. The Surface built from the SurfaceTexture is never released, so it leaks. I want these paths to fail cleanly or clean up after themselves, with no crash, hang or leak.

Today both createAudioDecoder and createVideoDecoder catch the IOException from MediaCodec.createDecoderByType, print it, and carry on. The next step calls configure on a null mVideoDecoder, or builds a format for a null mAudioDecoder, so the failure only turns into a crash somewhere else. Then runAudioOutputThread and runVideoOutputThread call start() on the decoder without any check. putAudioData also uses mAudioDecoder without checking it. I'll make the create methods return right after the catch. The run methods and putAudioData will bail out when the decoder is null. The comment will note that putVideoData then returns -1; I'm inferring that from its existing handling and should confirm it.

The hang comes from where mVideoOutputRunning is set. The output thread sets it to true inside its own run(). stopVideoRenderThread clears mIsVideoRenderThreadStopped and spinwaits until it is set again. If no thread exists, that wait never ends. There is also a race: a quick stop call can clear the flag before the new thread sets it to true, and then the thread loops forever. Setting mVideoOutputRunning on the calling thread just before vop.start() fixes both. Stop can then return at once when the flag is false. Today the comment says stop may only be called after the thread starts. I'll change it to describe the new early return. An extra "started" boolean would also work, but the existing flag already carries that meaning once it is set in the right place.

For the flush, flush() invalidates every dequeued input and output buffer index. m_VideoBufferQueue, m_VideoFilledBufferQueue and m_TotalCountInQueue still describe the old state, though. The error-restart path in the output loop has the same problem, made worse: it stops and releases the codec and creates a new one, so the queued indices belong to a dead instance. I'll clear both queues under their own monitors and reset the count under m_lock in both places. I'll keep the same locking objects the rest of the class uses.

A filled entry can still slip through between a flush and the queueing loop. Because of that, I'll wrap queueInputBuffer and catch IllegalStateException and IllegalArgumentException. In that case I log that the frame was dropped and decrement m_TotalCountInQueue so the count doesn't drift. Dropping one frame is better than killing the output thread.

For the Surface leak, the convenience createVideoDecoder overload builds a new Surface from m_sTexture and never releases it. The four-argument overload receives a caller's surface, which the class must not release. So I'll keep the surface the class creates in its own field and release it only in the thread's teardown, next to the existing mSurface = null. A caller-supplied surface stays untouched.

Tests should cover these cases:
- createDecoderByType failing: the run methods and putAudioData return without throwing, and stopVideoRenderThread returns immediately.
- Calling stop right after runVideoOutputThread: it does not hang.
- A flush during streaming: both queues end up empty, the count is zero, and decoding resumes.
- The restart path: it starts with empty queues.
- Teardown: it releases the owned surface, but not a caller-supplied one.